Several fragments each look up their child views through a different in-house helper, and those helpers take the resource id first and the root view second. MineFragment uses one of these, and HomeFragment, SearchFragment and VideoWithQuestionFragment each use another. The result is duplicated utility code with an argument order that differs from the standard AndroidX view-binding lookup. The profile tab should bind its views through the same standard lookup the rest of the app is moving to, with the same behaviour. Every required view must still be checked and a missing one reported.

In onViewCreated, MineFragment binds its layout by hand inside a labelled block, missingId. For every view it first sets id to the resource, then calls ViewSupport.findChildViewById(id, view), casts the result, and breaks out of the block if it is null. Some views, such as avatarImage, customerServiceBtn, vipLayout and the text views, are kept in locals for the binding. Others, namely barrier, overlayView, statusBarView, topBg and wechatText, are only checked for presence. After the block, the root is cast to a ScrollView and the binding is stored before any getBinding() call. Breaking out leaves id pointing at the first missing view.

The problem is not a bug in this method. It is that ViewSupport is one of several project-local copies of the same lookup. HomeFragment uses views.ViewBindings, VideoWithQuestionFragment uses AppExtensions and SearchFragment uses AndroidExtensions. All of them take (id, view), the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id). I want every fragment on the one library function so the private copies can eventually go. That is why I am not picking one of the in-house helpers and pointing the others at it. That would keep a project API that mirrors the library with its arguments swapped. The project already uses generated bindings such as FragmentSearchBinding, so the viewbinding artifact is probably on the classpath already. The build will confirm that.

The change here is mechanical. I import androidx.viewbinding.ViewBindings and switch each of the twenty lookups to (view, id). The order of the lookups stays the same, and so do the casts, the null checks and the id assignments. The first missing view is still the one reported, and the presence-only checks stay presence-only. The argument swap carries little risk because the parameters are a View and an int. If I leave a ViewBindings call's arguments reversed, the compiler rejects it rather than silently looking up the wrong thing.

The edge case I need to think about is whether ViewSupport.findChildViewById does exactly what the library function does. As I understand it, the AndroidX version returns null when the root is not a ViewGroup. Otherwise it calls findViewById on each direct child, so it never matches the root itself. If the in-house helper also matched the root, or searched in some other way, a lookup could now come back null where it used to succeed. None of the ids here should belong to the root, which is expected to be the ScrollView cast afterwards, but I still need to read ViewSupport to be sure. Lookups are first-match, so duplicate ids inside included layouts are also worth a glance.

Other work follows from this. HomeFragment, SearchFragment and VideoWithQuestionFragment get the same treatment. SearchFragment also stops needing AndroidExtensions for its lifecycle-scoped launch. After that I need to find any remaining callers of ViewSupport.findChildViewById before deciding whether the helper can be deleted. Other call sites may still depend on it, and removing it is a separate step from this rewrite.

A test should inflate the profile layout, run onViewCreated, and check two things: the binding is set, and the kept views (avatarImage, nicknameText, vipLayout and so on) are the instances found in the hierarchy. A second case should inflate a layout that is missing one required view, such as barrier or topBg. It should check that onViewCreated still fails and names that view's id, so I know the presence-only checks survived the switch.